The tutorial and note event handlers implement a project-local EventConsumer callback instead of RxJava's own action type. This makes them awkward to pass straight into subscriptions. They should be usable directly as RxJava subscriber callbacks, and their behaviour should stay the same.

TutorialBooleanConsumer implements EventConsumer. Its accept(Object) casts the argument to Boolean and forwards it to manager.onBooleanEvent. A static create(TutorialManager) factory hands it out typed as EventConsumer. Its siblings follow the same pattern: the timeout, step-finished, step-completed and configuration consumers, the note and image singletons, ActivitySetterConsumer, and ErrorHandler, which implements the unclear bmu interface. Because the handlers feed Rx subjects and events, they probably should be rx.functions.Action1 directly. That way they can be passed to subscribe without any adapter.

I'll have the class implement Action1 and rename accept to call. The create factory will return Action1. The raw Object parameter and the Boolean cast stay as they are, so a non-Boolean value still fails the cast just as the class comment says. I'm not wrapping EventConsumer in an adapter, because that would leave two parallel callback types in play. Every caller of create and instance, plus any remaining users of EventConsumer, still needs a look. A test should check that call(Boolean.TRUE) reaches onBooleanEvent.